Several request call sites in MyActivity and nearby screens wrap EasyHttp.post(...).api(...) in an explicit cast to PostRequest, and some views use redundant casts on findViewById. This clutter makes the request chains hard to read. The calls should read as plain fluent chains with no behaviour change.

In MyActivity, remAccount and SignOutAccount each build a request as a PostRequest cast around EasyHttp.post(this).api(...) and then call request with a HttpMeowCallback. The cast exists only so the chain continues on the concrete type. The builder probably already returns the request's own type from api, so the cast adds nothing and forces an otherwise unused import of com.hjq.http.request.PostRequest. The same pattern appears in MyWordListActivity, where a ViewPager is also cast from findViewById. It also appears in LoginDialog for SendCodeApi and LoginApi. I will drop the casts and the imports in every place the pattern occurs.

Removing the cast only stays valid if api keeps the generic return type. I still need to check that against the EasyHttp version in use. The callbacks and their generic HttpData types do not change, and the endpoint and lifecycle arguments do not change either. For findViewById, the generic form infers ViewPager, so that cast can go as well. There is no runtime behaviour to test. The main check is that the project compiles. A quick manual run of account deletion, sign-out and login would confirm each request still reaches its callback.